The detour details list presenter does not compile because it names the route-options target enum with dollar signs instead of as a nested type. It should build again, and changing route options from the detour list must still send the DETOUR target.

Today the presenter imports NavigationController$SessionListener$ChangeOptionsTarget and passes ChangeOptionsTarget.DETOUR as the only element of the ROUTE_OPTIONS event in changeRouteOption. In Java source, a nested type is reached through dots, so the dollar-sign form probably does not resolve and the file fails to build. I will import NavigationController itself and write NavigationController.SessionListener.ChangeOptionsTarget.DETOUR. Importing the nested enum directly would also work. I prefer the outer-class import because it matches how the detour RTS table header presenter and the internal State enum are being fixed, so all call sites stay alike.

The event itself must not change. It keeps the same EventID and a one-element array holding DETOUR, because handlers use that argument to tell this request from non-detour ones. Other files with the same dollar-sign naming need the same fix. A test should check that the build succeeds and that changeRouteOption sends ROUTE_OPTIONS with exactly DETOUR as its argument.